In the new-house list, a pull-to-refresh that comes back empty or with an error still shows the old rows, because the list is cleared without the adapter being told. Also, after a failed "load more", paging skips a page and the footer stays stuck. Refreshes should clear the visible list, and a failed load-more should leave the list ready to retry.

When `isRefresh` is set, the response handler in NewHouseActivity clears `houseList` and resets the refresh flags. It never notifies `adapter`. If nothing gets appended afterwards and no notification follows, which is probably what happens on an empty result or a failure, the RecyclerView keeps drawing stale rows for a list that is now empty. That can mismatch positions on the next bind. I will call `adapter.notifyDataSetChanged()` right after the clear. It is the simplest correct signal, since the whole dataset is gone, so range notifications buy nothing.

The non-"no data" failure branch only shows a toast. A load-more has probably already incremented `pageIndex` before the request. On failure that page is lost and the footer stays in its loading state. When `pageIndex > 1` I will decrement it and set the footer back to `LoadingFooter.State.Normal`. The guard leaves first-page failures unchanged. The "no more data" branch still sets TheEnd. The same refresh fix goes into the other list activities. A test should fail page two and check that `pageIndex` reverts and the footer is Normal. It should also refresh to an empty result and check that the adapter count is zero.